The view lookups in the activities and fragments still cast the result of findViewById to Button, TextView, SeekBar, ViewPager and the like. Those casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly with no change in behavior.

In DrawingActivity's onCreate, clearDrawingButton, doneDrawingButton and brushSizeSeekBar are assigned from explicit casts on this.findViewById. Since findViewById became generic (returning T extends View), the declared type lets the compiler infer the target, so these casts add nothing. Dropping them gives the same checkcast in bytecode, so a wrong view type still fails at runtime the same way. The lines that go through the untyped view variable, such as drawingView and countdownTime, still need an explicit cast because view is declared as View. I'm leaving those alone for this cleanup.

The same redundancy appears elsewhere, so I'm sweeping them together. That covers InfoActivity, HowToPlayActivity, HowToPlayFragment, PhraseActivity, ResultsActivity, TitleActivity and PresentationFragment, plus the needless (Animation) cast in TitleActivity's startAnimation call. No test can pin down a behavior change here because there is none. A clean build with the warning gone, plus the existing screens launching and responding as before, is what I'd check.